The widget code uses misleading names. An array of Amharic weekday names is called `months`. The current time is `jd`, and a `Locale` is `time`. The helper that picks a calendar system is named as if it selected a font. These names make the date-rendering logic hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In both the widget provider and `WidgetUpdateService`, the date line is built from `DateTime()` stored in `jd` and a `Locale` stored in `time`. These feed `DateTimeFormat.forStyle("F-")` with a chronology from `selectFont`. That helper sits in a companion object called `FontSelector`. It returns `EthiopicChronology` for "am", "ti" and "om" and null otherwise, so it chooses a calendar, not a font. The array of "ሰኞ", "ማክስኞ", "ረቡዕ"… holds weekday names but is called `months`. I'll rename these to `now`, `locale`, `weekdays`, `selectChronology` and `ChronologySelector`. The provider calls the helper as `WidgetUpdateService.selectFont`, so that call site has to change with the rename.

While I'm in the service, `array` of header drawables becomes `headers`. The unused `newIntent` goes. Nothing else uses it, so behaviour stays the same. Callers outside these two files still need a search for `selectFont` or `FontSelector`. A small test could confirm that `selectChronology` returns an Ethiopic chronology for the three languages and null for others.